ApproveOuterAttendanceActivity, the outer-attendance (errands) approval list, no longer builds. The shared pieces it relies on have been moved or renamed. These are the pull-to-refresh layout, the approve-all helper's listener, the bottom button tag, and the HTTP controller's callback and request methods. The sibling approval screens are being updated to the new forms, and this one has to follow. The screen should behave exactly as it does now: the same paging, the same rollback of the page offset when a load-more fails, the same approve and reject buttons, and the same approve-all flow.

Right now this activity imports PullToRefreshLayout from the widget.customer package. It ends every pull-up with loadMoreFinish, passing 0 after a successful page and 1 after a failure. On each of its three failure paths it also moves pageStart back by pageSize so the next pull asks for the same page again. It declares ApproveAllHelper2.ApproveListener while registering itself through approveHelper.setResultListener(this), which already reads oddly. The bottom bar handler switches on ButtonTag.getType(), and case 5 is approve. Requests go through setRequestCallback and sendRequest on the AsyncHttpController.

The need comes from outside this file. The shared classes have been reshaped, and the other approval activities are moving to the new names. PullToRefreshLayout now comes from the recyclerview package. The HTTP controller takes setSessionListener, and in ChanceQuptationApproveActivity the get call keeps the same argument order as sendRequest. Until this activity is brought in line, it is the thing that breaks the build.

I could add deprecated aliases to the shared classes so the old names keep working, but I'd rather not. The neighbouring screens are being moved onto the new names directly, and leaving one screen on shims would keep two vocabularies alive for the same calls. So I'll do a straight rename here. The import moves to the recyclerview package, the interface becomes ResultListener, and every loadMoreFinish becomes loadMoreComplete with the same 0 or 1 argument. The callback registration becomes setSessionListener, and the list request becomes get with unchanged arguments. The switch key moves from getType() to getId().

The switch key is the edge I care most about. If getId() on ButtonTag doesn't return the same number that used to come from getType(), nothing fails at compile time. Case 5 (approve) and the reject case would simply never match, and the buttons would go dead. The siblings pass 5 and 6 as the second argument to addButton. I still need to confirm that this value is what getId() gives back, and that this file registers its buttons the same way. In the same spirit, loadMoreComplete has to treat 0 as success and 1 as failure, the way loadMoreFinish did. Otherwise the spinner would show the wrong end state, even though the pageStart rollback around it stays untouched. I also want to check that ResultListener declares the callbacks this activity already implements for the approve-all helper, so nothing goes unimplemented.

The rest of the file should only need what the compiler asks for. The pageStart arithmetic, the loadingMore flag, the approver reset on error, and the ApproveAllHelper2.errands module constant all stay as they are. Any other reference to the old interface or to the layout package elsewhere in the project still needs a look, since more files are changing alongside this one.

A test should check the paging behaviour. A failed load-more should call loadMoreComplete(1) and lower pageStart by pageSize, and a successful one should call loadMoreComplete(0). It should also check that tapping the approve button with nothing selected still reaches the case 5 branch, which proves the getId() switch still matches the assigned ids.